Each payment view model passes its backend service id to CreateOrderRequest as a bare number, such as 93 for Beexprss. The same ids are repeated across many screens with no name or single source, so they are hard to read and easy to get wrong. The numbers should be named and defined in one place.

In BeexprssViewModel, the order request is built with the literal 93 as the service id. The other view models do the same with their own numbers: 92 for Grab, 257 for MAB meter bills, 119 for Rent2Own, and so on. Nothing ties a number to a service except the class it sits in. I want one shared set of named service ids, ServiceType.Service, so each call site says which service it means. That beats a private constant in each class, because ids like Canal Plus's 68 are also sent as the mm_service_id string elsewhere, and every user of an id should read it from the same place.

Each constant has to be an int equal to the old literal. CreateOrderRequest keeps receiving the same value, and places that wrap the id in Integer.valueOf still compile. Here that means BEEXPRSS must equal 93. I only need the import and the swap at this call site. A test should check that each constant matches its former number, so the payloads sent to the backend do not change.